Our serializers for non-generic DTOs such as WorkspaceLocationDto return an unclear constant, dq2.W, from typeParametersSerializers. That makes the code hard to read and ties it to an opaque helper. They should return the standard kotlinx.serialization empty serializer array, so their intent is plain.

Today each generated $serializer class for these DTOs implements GeneratedSerializer, and its typeParametersSerializers method returns dq2.W. The classes have no type parameters, so that value is presumably an empty KSerializer array. The name says nothing about that, though, and it makes every serializer depend on the unnamed.dq2 class. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Returning it states the intent directly and drops the dependency. I prefer it to writing new KSerializer[0] in each class, because that would allocate a fresh array on every call.

The same swap applies to every DTO serializer that returns dq2.W, including ModelRefDto, WorkspaceShellEnvelope, SessionAgentDto and the other session and saved-permission DTOs. Each one also swaps its import of unnamed.dq2 for PluginHelperInterfacesKt. I still need to check whether anything else uses dq2.W before deciding it can go. A test should check that typeParametersSerializers returns an empty array and that encoding and decoding behave the same as before.